When a user logs in and the service agreement still has to be accepted, the login is stored on the device before the agreement screen opens. If the user backs out of the agreement, the session ends, but the stored login remains, so the next app start may sign them in without their ever agreeing. A login should be stored only once the agreement is accepted. After a refusal, the next start must show the login screen again. A saved login with a gesture lock should open the lock at start and then the main screen.

Today a login whose user still owes the agreement (AgreeProtocol "0") ends up in the user store right away. The test around the ProtocalActivity confirms this: while the terms page is still open, it expects UserDao.getInstance().getLoginUser() to already carry MOBILE. On refusal, the current test only checks that app().session.currentUser is null and loggedIn is false. It never checks what a later start does. Since the start-up gate restores a saved login from the store, the leftover record is probably what signs the user back in.

The fix I want is to write the login user only after the agreement comes back accepted. I could instead delete the stored user when the agreement is refused. That leaves a window, though: if the process dies while the terms page is open, the record is already on disk and no refusal handler ever runs. Deferring the save removes that window. It also keeps the stored login meaning "a user who has agreed". The session itself can still be marked logged in during the terms step, because the web view needs it. The test keeps asserting app().session.loggedIn at that point.

The accepting path needs a firm order. While the terms screen shows, getLoginUser() must be null. After the agreement returns and the login finishes with RESULT_OK, it must hold MOBILE. For the refusing path, the test should open MainActivity afresh and expect it to forward to LoginActivity with request code 32. That is what "asks for it again" means from the user's side, and it is more direct than inspecting the store.

The gesture test moves the same way, toward the real start. Instead of opening PasswordSecurityServiceActivity, it does a genuine login(MOBILE, PASSWORD) and then app().session.clear(), the way a restart would leave things. It then saves the user with PATTERN_DIGEST and opens MainActivity, which must hand over to LoginGestureLockActivity with code 33. After the right pattern, the error count is zero and the session is logged in. The screen to check then is the main one, not the service-phone button. Its group list, grouplistview_content, probably fills asynchronously, so I wait for it with idleUntil rather than asserting at once.

The start command and StartTest also need adjusting. AppStart should no longer store a login and clear the session before launch, because that bypasses the agreement and gate. Instead, when launch() lands on LoginActivity, it logs in through the screen. It also sets an ANDROID_ID the backend's seed user knows, so no SMS confirmation interrupts the flow. StartTest should pin that this path ends on MainActivity with the home groups shown and the mobile stored. I need to import MainActivity into the login tests.